The tooltip test checks that the arrow still points at its anchor. It does this by looking up a menu item's view by resource id, which may not be the view the tooltip was actually anchored to. The test should check against the tooltip's real anchor, so a pass or fail reflects where the tooltip really points.

The test reads the showing tooltip from activity.sessionTracker.currentTooltip. It computes the arrow's centre from the tooltip's x location, arrow.getLeft(), the translation, and half the arrow width. Today it compares that against at[0] plus half the width of a view found through activity.findViewById(R.id.ksad_actionbar_landscape_vertical). That id belongs to an options-menu item, and it is probably not certain that findViewById returns the rendered view the tooltip was attached to. It could return null or a different view, which would make the assertion fragile or wrong.

The tooltip already carries its anchor as tip.builder.anchorView. I'll use that for the width, keep the same tolerance of 2, and drop the separate lookup and local variable. I still need to check that at[0] comes from the same anchor's screen location, or the comparison mixes two views. The other assertions stay as they are: line count at most 2, the bubble within the root width, and the dismiss path through onOptionsItemSelected.